The order details screen crashes when a user opens the review flow for an order that has no hotel information attached. The review action should still open when the order has status 5, or status 8 and not yet commented, even without hotel data.

When the order is reviewable (status 5, or status 8 with getIsComment() == 0), the code builds an Intent and calls detitleBean.getHotelInfo().getName() and getCoverPath(). Some orders probably come back from the server without a hotel info object. In that case getHotelInfo() is null and the call throws a NullPointerException before the intent is sent. The other extras (orderId, check-in date, days, departure date) don't depend on hotel info; the check-in date, days and departure date come straight off detitleBean, and orderId is a separate variable.

I'll guard only the two hotel extras with a null check, so the intent still carries everything else. I prefer this to skipping the whole review launch, because a review without a hotel name or cover image is still useful. The receiving screen then gets no "hoteName" or "hoteImg" extra, and I still need to check that it handles those being null, probably by showing blank text and no image. A test should cover an order whose hotel info is null: it should open the review screen without crashing and still pass orderId.